Dispatcher fields and parameters across the app are typed as the unclear wrapper `CoroutineContext2`, not as a real coroutine dispatcher. Callers like the VOD playback step therefore lose dispatcher-specific typing. Declare them consistently as kotlinx.coroutines dispatchers so the types say what is actually passed around.

In the playback state machine step, the default branch reads `vodPlaybackPresenter.dispatcher` into a local typed `CoroutineContext2`. That same name is used throughout the codebase for things that are plainly dispatchers: the io dispatcher on the application, the sync queue in ContentRepository2, the dispatcher in SubscriptionManager, the evictor's `ioContext`, and others. The type name is unclear and carries no dispatcher semantics, so code that wants a dispatcher can't say so.

I am changing the declared type to `kotlinx.coroutines.CoroutineDispatcher` everywhere at once, not adding casts at use sites. That is because the values flow between classes: the presenter's field, constructor parameters, and locals all have to agree or compilation breaks. In this file that means importing `CoroutineDispatcher` and retyping the local. The presenter's `dispatcher` field probably needs the same change, and that still needs a look. Where the value is combined into scopes, as with `CoroutineIntrinsics.plus`/`combine`, those helpers have to accept a dispatcher, so I need to check them. Beyond a full compile, a test should confirm the playback step still launches its work on the presenter's dispatcher.